After a failed video reverse in the upside-down screen, tapping again never retries the reverse. Instead it takes the toggle path, as if a reversed file existed. This leaves the feature unusable until the screen is reopened. A failure should let the next tap try the reverse again.

On the first tap, when mUpsideSrcPath is null, the code stops the player, shows a non-cancelable "解析中..." progress dialog and starts the reverse. The path is assigned before the reverse finishes. The existing comment admits that later taps take the toggle branch even after a failure. Nothing ever resets the field, so once a reverse fails, the null check is permanently false. The user then toggles to a file that probably doesn't exist.

The fix is to null mUpsideSrcPath in onFailure, before the dialog is dismissed and the "失败" toast is shown. That restores the retry path without moving the assignment. Moving the assignment into onSuccess would also work, but taps during the reverse would then re-enter the reverse branch. The non-cancelable dialog already blocks those taps, and I'll update the comment to say so. I should still check whether a partial output file needs cleanup on failure.

A test should force onFailure, tap again, and confirm that the reverse branch runs a second time rather than the toggle branch.